When the server sends the withdraw settings with no day tiers, the withdraw screen misbehaves. It should show an empty tier list, and tapping the withdraw button should do nothing harmful and record no withdrawal. Otherwise a misconfigured or emptied tier list breaks the screen for users.

In the TiXian withdraw tests, the withdraw screen fills its RecyclerView rl_list from server.settings.tiers. The tv_dui_huan button acts on whichever tier is selected. The screen code probably assumes at least one tier. It likely preselects the first tier or reads it on tap, so an empty list would fail with an index error instead of showing nothing. I would rather have the screen handle the empty case directly than insist that the server always sends tiers. Settings come from outside, and the guard is cheap: no selection means no request.

The new test signs in a user whose lastSignDay is today, clears server.settings.tiers, and opens TiXianActivity. It asserts that the list adapter has zero items. After letting time pass, it taps tv_dui_huan, waits again, and asserts that the user's withdrawals are still empty. That pins down both the rendering and the "withdraws nothing" outcome. The test needs java.time.LocalDate imported.